The view-binding classes for the card layouts still get their layout and view IDs from the app.resources holder classes LayoutIds and ResourceIds. The other bindings in the project get them from the standard generated R class of the resources package. Because of this split, the same ID can be reached two ways, and the bindings risk drifting from the real resource table. I want CardItemBinding4, and the bindings that go with it, to resolve every layout and view ID through resources.R. Their inflate and bind behaviour, including which missing ID gets reported, must stay exactly as it is.

Today CardItemBinding4 imports app.resources.LayoutIds and app.resources.ResourceIds. It inflates the card item layout through LayoutIds.cardItem, with the parent passed in but attachToParent false, and adds the root to the parent by hand only when asked. Inside bind it runs a labelled missingId block. Before each ViewBindings.findChildViewById call it writes id from a ResourceIds constant, and it breaks out when a lookup comes back null, so id names the first missing view. The lookups are cardTopLayout, cardIcon, cardBodyLayout, then the root cast to CardView, then cardFooterLayout, cardActionButton, the five text views, and cardExtraLayout.

The need is consistency. The sibling bindings, CardLayoutBinding, CardItemBinding3 and the action card binding, are moving to resources.R at the same time. Keeping a separate pair of holder classes for IDs that R already defines invites mismatches. My plan is to swap the two imports for a single import of resources.R, use R.layout.cardItem in inflate, and use R.id.<name> for every lookup. I keep the same names, so each field still binds to the view it bound to before. I could keep LayoutIds and ResourceIds as thin aliases that forward to R, but that would keep the second path alive. The point is to have one source, so I reference R directly.

The edge cases are about order and error reporting. The id variable has to be assigned right before each lookup, exactly as now, because the exception message after the labelled block depends on it. The CardView cast of rootView stays in its current place, after cardBodyLayout and before cardFooterLayout. That way a wrong root type still fails with ClassCastException before any later missing ID is reported. I must not reorder lookups while I edit. This only holds if every R.id name matches the names the holder classes used. If R names one of these IDs differently, the code will not compile, which at least fails loudly.

I also need to check other code. Anything still importing app.resources.LayoutIds or ResourceIds should be found, and the other bindings should be converted the same way. I should also check that the resources package really produces R with the layout and id entries used here, including cardItem, cardExtraLayout and cardLabelText. Whether the holder classes can be deleted afterwards depends on whether anything else still uses them, which I still need to look at.

A test should inflate the card item layout and assert that every field is non-null and of the expected type. It should also call bind with roots that each lack one view and check that the reported ID is the first missing one in lookup order. A separate case should pass a root that is not a CardView but has the earlier children, and confirm it throws ClassCastException.